The space page fragment leaks listeners across view recreation. When the view is destroyed, the paging load-state listener is never actually detached, so each new view adds another one to the adapter. The load-more scroll listener can also pile up: every time the page emits editorial components, a fresh listener is attached to the RecyclerView and the previous one stays. The result is duplicate callbacks and references held longer than they should be. Both listeners should be attached once and fully cleaned up.

Today the fragment calls `pagingAdapter.addLoadStateListener { }` when it sets up the view and `pagingAdapter.removeLoadStateListener { }` on teardown. Each of those empty lambdas is a separate function instance. Removal probably works by reference equality, so the remove call matches nothing and the original listener stays registered on the adapter. Because the adapter outlives the view, listeners build up with every view recreation. The fix is to hold one listener in a property typed as `(CombinedLoadStates) -> Unit` and pass that same reference to both add and remove. I keep it as a `val` on the fragment, not a field rebuilt per view, so the reference stays stable. That needs the `CombinedLoadStates` import.

The load-more listener has a related problem. Inside the collector, whenever `editorialComponents` is non-empty, `rvSpacePage.addOnLoadMoreListener(3) { }` runs and overwrites `loadMoreListener`. The earlier listener stays attached to the RecyclerView, and teardown only removes the last one. Before adding a new listener I remove any existing one. I could instead guard so the listener is only added once, but removing and re-adding keeps the current threshold and callback and needs no extra state. When the list is empty, nothing changes.

A test should recreate the view several times and check that the adapter ends up with a single load-state listener. It should also emit non-empty components repeatedly and confirm the RecyclerView holds only one load-more scroll listener, and none after the view is destroyed.